The layout fields that `ParticleSystem.render` reads from `gc.display` have names that don't match how they are used. An array called `panelHeights` supplies a horizontal draw offset, `panelWidths` supplies a vertical one, and the actual box size comes from `labelWidths`/`labelHeights`. This makes the particle clip box and sprite placement hard to read and easy to break. The fields should be named for what they hold, and rendering should stay exactly the same.

Right now `render` clips to a box `labelWidths[6]` wide and `labelHeights[6]` tall, centred on `startX` and shifted down by `spawnDelays[i]`. It then places sprite 4 at `startX - labelWidths[k]/2 - panelHeights[k]` and `startY - panelWidths[k] + spawnDelays[i]`. `k` is 6 when the spawn delay is negative and 5 otherwise. So the "panel" arrays act as x/y offsets and the "label" arrays act as the panel size. The data is fine; the names are wrong. I won't swap array contents to fit the old names, because that would change values for every other reader. Instead I'll rename the display fields: the size arrays become `panelWidths`/`panelHeights`, and the offsets become `panelOffsetX`/`panelOffsetY`. The same clean-up is going on in the related display classes, for example box and slide fields in the panel and board painters.

The trap is that `panelWidths` and `panelHeights` keep existing under new meanings. Any reader I miss still compiles but silently reads the wrong array. So every use of these fields has to move in the same step. `GamePanel`'s preview square, which reads index 1, probably isn't the only other one, and a project-wide search is needed. A test should show the outcome is unchanged: the clip rectangle, and `drawX`/`drawY` for both the negative-delay branch (index 6) and the non-negative branch (index 5), with the full-screen clip restored afterwards.